In the inventory screen, the helper that tells the player there is no free Hatchi slot when they try to hatch the mysterious egg is named as if it were about a Hatchi not being dead. In the item-giving path, the current Hatchi's hunger is held in a one-letter variable. Both names hide what the code does and make it easy to misread. Behaviour should stay exactly the same.

When the mysterious egg is used and `hatchis.freeHatchiSpace()` is false, the code calls `showNotDeadDialog()`. That helper builds an AlertDialog with an OK button and the `R.string.no_space` message, so its name does not match what it shows. I'll rename it to `showNoSpaceDialog` so the call site in the egg branch reads in line with the comment above it. The method is private, so only callers in this class need updating, and here that is the one egg branch. A quick search for other uses in the file is still worth doing.

In the later giving path, `h` holds `getCurrentHatchi().mHunger` and is compared against 100 next to `currentAction >= 1000`. I'll rename it to `hunger` so the condition and its comment ("At 1000 actions or hunger 100") match. I'll keep the comparisons exactly as they are: `>=` on both, and the `objectID > 5` cut-off. No test needs new assertions because nothing changes at runtime. The existing behaviour to keep intact is that the no-space message appears when no slot is free, and that items above 5 are refused at those limits.